The upcoming matches list misses purchases made on the checkout screen opened over it: when the user buys something and comes back, the list does not reload. It also seems to keep listening for that news after the user has left the list for good. The list should hear the checkout's "bought" news while another screen covers it, and stop hearing it once the screen is gone.

Right now `PlayerUpcomingMatchesFragment` registers `updateReceiver` in onInitialize through the local broadcast manager, the object that `b_2.a(requireContext())` returns (the names are unclear, but `b` registers with a filter on "com.pelreren.app.SHOULD_UPDATE_UPCOMING_MATCHES"). In onStop it tries to undo that with `(this.context as Activity).unregisterReceiver(updateReceiver)`. That is the system-wide unregister, not the local one, so it probably throws every time. The exception is logged and swallowed, and the receiver is never removed. So the cleanup never really works. Even if it did, it would be at the wrong moment, because stopping is exactly when the checkout sits on top of the list and its news is wanted.

I'll move the cleanup to onDestroy and do it through the same local manager, using its `d` call, which probably unregisters. I'll keep the try/catch and the log, and drop the now-unused `Activity` import. Since onInitialize can run again when the view is made anew, it should first remove `updateReceiver` before adding it, so there is only ever one registration.

The test should open `PurchasableItemListActivity` for "upcomingMatches" and wait for the fragment's first update. Then it stops the activity and checks that `sendBroadcast` returns true, meaning someone still receives it. After restart, back press and destroy, the same broadcast should find no receiver.